On the oil card query screen, when the main-card list is reset and its spinner gets a fresh adapter, the first main card shows as selected, but its sub-cards are not fetched again. The sub-card list can then be stale or missing for that card. It should always match the selected main card.

In this reset path, switch_subcard is unchecked and spinner_oil_card gets a new SpinnerTextAdapter built from mainCardNos. With a new adapter the spinner shows its first item. Nothing then asks the presenter for that card's sub-cards. The code right after checks mainSubCardNos to decide whether the sub-card spinner is populated and enabled, so it works from whatever sub-card data was already there. That data may belong to a different main card. I will call presenter.handleSubCard with mainCompNos.get(0) straight after setting the adapter. I use mainCompNos, not mainCardNos, because that looks like the identifier list the presenter wants; I assume index 0 lines up with the first spinner entry.

If mainCompNos is empty there is nothing to load, so I guard on size() > 0 to avoid an index error. I am relying on the spinner's item-selected listener not firing here. If it does, the sub-cards would load twice, so I still need to check that. handleSubCard probably fills mainSubCardNos asynchronously, so the existing check may still see old data. The callback that updates the sub-card spinner needs a look too. A test should reset the list after another main card was selected and confirm the sub-card spinner ends up with card 0's sub-cards.